The news-list parser builds its result in its own NewsListData holder, with itemData, itemCount and fieldCount. Other news parsers already produce the shared column-table type, with columns, rowCount and columnCount and the getStrings/getRowCount accessors. Callers therefore have to handle the list result separately. The news-list result should come back as that same column table, so every news parser's output can be read the same way.

Today NewsListParser collects seqs, titles, digests and the other per-item tags into lists. It turns each list into a String[] in a Hashtable keyed by tag name and stores that Hashtable in a NewsListData as itemData. It sets itemCount to the number of seq tags and fieldCount to the size of the map. The column-level values go into columnInfo. The shared ColumnTable already holds the same shape: a columns Hashtable of String[] per name, rowCount and columnCount, and it inherits columnInfo from NewsData. So there is no reason to keep a parallel holder with different field names.

I am switching the result type and mapping the fields one-to-one. itemData becomes columns, itemCount becomes rowCount, and fieldCount becomes columnCount. I am also updating the class comment and the inline comment, which says there are always 6 columns, one per array put. The parse logic itself stays as it is, and so do the null returns on a null stream or a parser exception. Any code that cast the result to NewsListData or read its old fields probably needs a look and an update. A test should parse a small list and check that getStrings("digest") returns one value per seq, that getRowCount() equals the seq count, and that columnCount is 6.